In the timeline presenter's super-users section, the local variable holding the last super-user item with a divider has the opaque name `cos`. It should get a name that says what it holds, so the code that builds the header list is easier to read and maintain.

When the super-users section is built, the presenter takes the last element of headerItems and casts it to TimelineBasePresenter.SuperUserItem. It calls withDivider() on it and stores the result in a local named `cos`. It then builds an immutable list: a SuperUsersSeeAllHeaderItem, then `list`, then that item. If that branch is not taken, it returns a single EmptyItem. The name `cos` says nothing about the value, and someone reading the builder has to trace back to learn it is the last super user carrying a divider.

I am renaming it to lastItemWithDivider, both where it is declared and where it is added to the builder. Nothing else changes: the order of items, the cast and the EmptyItem fallback all stay the same. The variable is local, so no other code refers to it and nothing else needs updating. A new test is not needed. Existing tests of the section's item order should still pass unchanged.